Each sync controller reports its result through SyncPostCallback.onServerResponse as a status plus a bare integer naming which entity the report is about. BalanceSheetCategoryController passes 27, the sub-category controller passes 28, and the online store sale order and product controllers pass 31 and 32. These numbers are typed in by hand at every error path. Nothing says what they mean, and a slip in one place would send a failure to the wrong entity without anyone noticing. The entity identifiers should have one named definition that every controller uses, so the code reads clearly and the values stay consistent. Behaviour must not change.

In BalanceSheetCategoryController, every failure path in the post method calls syncPostCallback.onServerResponse with the literal 27 as the second argument. That covers a non-200 status in the body, a missing body, an unsuccessful call, and the ConnectException, SocketTimeoutException and generic Exception catches. The pull loop does the same when the pull-by-id response is null or not 200, when the call fails, and in its three catches, which also return early. The first argument is a status: either postResponse.getStatus() or 2, which is the code used for network-style failures. The second argument identifies the entity, and 27 appears there about a dozen times with no explanation.

The underlying issue is that this argument is a magic number. The sibling controllers use 28, 31 and 32 in the same way. Whatever sits on the other side of the callback probably switches on these values to decide which entity failed. A mistyped literal would still compile and would quietly send a failure to the wrong entity. I want the value defined once with a name, and every call site to refer to that name.

SyncConstant already lives in syncUtils next to SyncPreference, so I'll put named int constants there: SYNC_ENTITY_CATEGORY for 27 and SYNC_ENTITY_SUB_CATEGORY for 28. The online store controllers get SYNC_ENTITY_ONLINE_STORE_SALE_ORDER for 31 and SYNC_ENTITY_ONLINE_STORE_PRODUCT for 32. The controllers not listed here need the same treatment, and I'll check each for its literal. I could use an enum instead. That would change the callback signature and every implementer of SyncPostCallback, which is a much larger change than the problem calls for. It would also risk breaking wherever the receiver compares against ints. Plain int constants with the same values keep the interface and the receiver untouched. I'm leaving the status value 2 alone here. It is a different concept and deserves its own decision.

The main constraint is that the values must be exactly the old ones. If the receiving side matches on literals, any change would break routing. So I'll confirm that SyncConstant doesn't already hold a constant with the same name or value that means something else. I'll also check whether the callback implementation compares against raw numbers. If it does, it should use the new names too, though that is optional. Each controller needs the SyncConstant import. Control flow stays identical: the early returns in the pull catches and the stop-posting behaviour on a non-200 body are not affected.

This is a refactor, so the test should pin the behaviour down as it is. With a mocked SyncPostCallback, each failure path should still receive exactly the same pair as before. For example, a non-200 body status of 500 should produce (500, 27), and a ConnectException should produce (2, 27) once. The pull loop should stop after the first exception. A simple assertion on the constant values themselves, 27, 28, 31 and 32, would catch anyone renumbering them later.